ExoPlayerVideoHandler has several spots where a value is declared in a local variable and then used once on the next line. In the media-source builder, the local factory variables for the SmoothStreaming and progressive cases have near-duplicate misspelled names. In the fullscreen and mute toggles, drawables are declared and assigned on separate lines before being set on an icon. This makes the class noisier and harder to read. The goal is a tidier class with identical behaviour: the same sources, the same cache sizes, and the same icons in the same situations.

Right now the content-type switch that builds a MediaSource handles SmoothStreaming by creating a CacheDataSourceFactory from the activity with 100L * 1024 * 1024 for both size arguments. It stores that in a local called cacheDataSourceFactor and passes it straight into SsMediaSource.Factory. The TYPE_OTHER branch does the same thing into a local named cacheDataSourceFactorr before ProgressiveMediaSource.Factory. Those names differ by one trailing letter from each other and from the cacheDataSourceFactory used in the DASH branch. That reads like a typo and makes a reader wonder whether they are different objects. Each is used exactly once, so inlining the constructor call into the factory argument removes the confusion and changes nothing.

The UI toggles have the same issue. When entering fullscreen, if the activity is non-null, the code declares a Drawable, assigns it from getResources().getDrawable with the shrink icon on the next line, and then sets it on mFullScreenIcon. Closing fullscreen does the same with the expand icon. The mute click listener does it twice, with the volume-up icon when the volume was 0 and the volume-off icon otherwise. Every one of these locals lives for a single statement. Passing the getDrawable result directly to setImageDrawable gives the same call order: resource lookup first, then the image set. Once all four are gone, nothing in the file refers to the Drawable type, so the android.graphics.drawable.Drawable import goes too. I should check that no other part of the file uses Drawable, or the build breaks.

I could instead pull the repeated cache construction into one shared field or helper, since the DASH, SS and progressive branches all build a cache factory. I'm not doing that. Sharing one instance across calls might change caching lifetime or resource behaviour, and that is more than this cleanup should take on. Inlining keeps a new CacheDataSourceFactory per call exactly as today. I'm also not replacing the deprecated getResources().getDrawable(int) with ContextCompat or a themed overload. That would be a behaviour-adjacent change, and it's better done on its own.

The edge cases stay where they are. The null check on activity before setting the shrink icon in the fullscreen-open path is untouched, and so is the isFinishing guard before showing the dialog. The close-fullscreen path still dereferences activity without a check, as it does now. The HLS branch keeps its serviceDataSourceFactory local, and the DASH branch keeps its own. Only the oddly named single-use locals and the drawable temporaries go. The default branch still throws IllegalStateException with "Unsupported type: " plus the type, before the player is touched.

No other file needs to change. Only local variables inside method bodies and one import are affected, so the class's public surface stays the same.

For tests, the useful checks are behavioural and should pass both before and after. Building a source for an SS URI should give an SsMediaSource, and an unrecognised extension should give a ProgressiveMediaSource. An unsupported inferred type should still throw. Toggling mute from volume 0 should set the volume to 100 and show the volume-up icon, and toggling again should set 0 and show the volume-off icon. Opening fullscreen should show the shrink icon and closing it should show the expand icon along with the portrait orientation request. A successful compile without the Drawable import also confirms nothing else relied on it.